The palette entry type is called ColorLayer, and the text layer's fields are textColorLayer, shadowColorLayer and fontLayer. These names suggest real drawable layers when they are only selectable colour or font choices. That misleads anyone reading the editor code. Rename them so the code says what they are, with no change in behaviour.

Right now ListSelectionCallback implements DialogClickListener<ColorLayer>. When a swatch is picked, it stores the colour in currentItem.textColorLayer, sets the paint colour, puts the layer's alpha back on the paint, and notifies the listener. The class works. Its naming is the problem. "Layer" is already taken by the real layer types, such as TextLayer and DrawableLayer, so a palette entry named ColorLayer reads like one of them. I'm renaming the type to ColorOption. On TextLayer, the fields become textColor, shadowColor and font, and the font type becomes FontOption.

This is a pure rename, so the callback keeps its order: assign the colour, set the paint colour, then reapply alpha. That last step matters, because setColor takes its alpha from the swatch and would overwrite the layer's alpha. Everything that refers to the type has to move in the same change. That covers SecondaryAdapter, the shadow handler in CallbackDispatcher, the palette class, and probably the font adapter too. A test should check that picking a swatch updates textColor and the paint colour, and that the paint keeps the layer's alpha.